The handler for adding a DMT beneficiary tells its server replies apart with bare numeric codes: 501 for the account lookup, 521 for adding the beneficiary, 531 for verification and 623 for the bank list. The comments repeat the same numbers. Nothing ties these values to the requests that produce them, so a reader cannot tell what each code means, and a code that changes in one place can silently stop matching here. The fragment should recognise these replies through the app's shared, named reply codes, and its comments should refer to them by name. Behaviour must not change.

Right now `handleMessage` in `DmtAddBeneFragment` compares `msg.arg1` against literal integers. 501 clears `validateInProgress` and posts the account-lookup result to the UI thread. 521 and 531 are the add-beneficiary and verify replies, in an else-if chain. 623 is the bank-list reply, tested in a separate plain `if` after that chain. The comments in `onCreate`, in the verify click handler and beside `flipper.setDisplayedChild(0)` also cite 623, 501 and 521 by number. Each literal has to agree with whatever `Utility` puts into `arg1` when the request completes. Nothing in this file makes that agreement visible.

The project already routes reply codes through `com.prilanor.rocketagentapp.utils.Constants`. The other fragments being updated alongside this one use `Constants.AEPS_REQUEST_CODE`, `kAgentList`, `kBBPSHistory` and similar names. So I'll import `Constants` here and replace each literal with its named field: `kDmtAccInfo`, `kDmtBeneAdd`, `kDmtBeneVerify` and `kDmtBanksList`. I considered private static finals inside the fragment. That would name the numbers, but it would still duplicate them away from wherever `Utility` sends them. A shared class is the only way the sender and the receiver can point at one definition. I still need to confirm that these four fields exist in `Constants` and hold exactly 501, 521, 531 and 623. If any field is missing or has a different value, this becomes a behaviour change rather than a rename. I also need to check whether `Utility.fetchPayeeBanksDmt` and the lookup, add and verify calls already send these constants, or still send literals that should move too.

The control flow stays exactly as it is. The loader is still cancelled for every message before any code is checked. The bank-list branch stays a separate `if` rather than joining the else-if chain, and its comment explains that on purpose, so I'll only swap the number for the name there. `validateInProgress` is still cleared for every account-lookup reply, success or failure. The updated comments need to say "every such reply" now that the number is gone, so the meaning still reads correctly.

One thing to watch is that the comparisons keep the constant on the left, as in `Constants.kDmtAccInfo == msg.arg1`. That matches the existing style. It works if the fields are `int`, since `==` then compares values. If they were boxed `Integer`s, the comparison would still work through unboxing, but I'd prefer plain primitives. `msg.arg1` is an `int`, so any mismatch in type would show up at compile time rather than at runtime.

I'll reword the comments along with the code, otherwise they'll keep citing numbers the code no longer shows. In `onCreate`, the verify click handler, the flipper setup and above each branch, the comment should use the constant's name. Everything else in the file, including the imports besides the new one, stays unchanged.

A test should check that each named constant has the same value as the literal it replaces, so the refactor is demonstrably neutral. It should then send messages with each code into `handleMessage` and check the results. A lookup reply should clear `validateInProgress`. A bank-list reply should be handled even right after an add or verify code is checked, confirming the two blocks stay independent. An unknown code should still only dismiss the loader.